This action handler still uses several unclear, cryptic names: an icons package import for IconMode, opaque types for the unit value and for the captured-failure check, and short method names on the launcher and the view model. The rest of the codebase is moving to readable names. This file should follow the same names so it keeps compiling and stays readable, with behaviour unchanged.

Right now ActionLambda2 imports IconMode from the icons package. It holds its unit return value as n6.y_2. It decides whether pinning a shortcut failed by checking pinResult against n6.l_2. The icon branch calls launcher.L and viewModel.update. Other files are already moving to the readable names. SaveDocumentCallback and ShizukuHelper now treat a captured failure as kotlin.Result.Failure, and SaveDocumentCallback types the unit as kotlin.Unit. Another file now imports IconMode from model. This file has to line up with them. I keep the assigned value as n6.y_2.a and change only the declared type to kotlin.Unit, as the sibling files do.

Behaviour must not move. A captured failure still falls back to FALSE, so both a thrown error and a false result set the shortcut_unsupported draft name. The custom-icon rule also stays. If IconMode is CUSTOM and getCustomIconPath() is null, the handler launches the picker with launch(a.a_2.i()). Otherwise it sends the same b0.f0_2(25, iconMode) through updateEditorState. I still need to check that the launcher and view model types really expose launch and updateEditorState. A test should pin down the unsupported message on both failure paths and the picker-versus-mode split.